The null-check and state-check helper used before building ad loaders has an unclear name, `c.f.b.b.i1.e_2`, with methods `m` and `n`. The checks at these call sites should go through a readable, well-known assertion utility, so intent is obvious and the same checks behave the same everywhere.

In ChoiceActivity, before the native ad loader is built, the code calls `c.f.b.b.i1.e_2.m(this, "context cannot be null")`. The same helper guards the context and ad unit id in the app-open and interstitial managers, in the ad utilities and in two adapters. Its `n` method guards the main-looper checks in the video player holder. The name says nothing about what it does, so each reader has to look it up. ExoPlayer is already a dependency, and its `Assertions` class gives `checkNotNull(Object, message)` and `checkState(boolean)`. Those match how `m` and `n` are used here, so I'm switching every call site to them and not keeping or renaming the unclear helper.

In this file I add the `com.google.android.exoplayer2.util.Assertions` import and replace the single call. The message text stays the same. Checking `this` can never fail, but I keep the call as it is. In adapters that imported `e_2` directly, that import also has to go. A test should confirm that a null context still throws with the same message.